The end-to-end harness that drives an app through scripted steps cannot yet exercise several everyday paths. A script has no way to tap something on the placed home-screen widget and follow the activity it opens. It cannot switch a TabHost tab, since no tab indicators are drawn to tap, and it cannot choose an options-menu item. A widget whose provider has no configure activity never gets drawn, and the widget is laid out at an arbitrary size rather than the cells a home screen would give it. Tests also need a dependable record of activities started in other apps.

Today the harness places the widget by registering the provider and binding an id, and then leaves it alone. When the app closes, the final dump takes the view from the shadow AppWidgetManager and measures it AT_MOST 400 by 400 pixels. That size has nothing to do with the widget's declared minWidth and minHeight. Also, a provider without a configure activity is never asked to draw. On a real home screen it would get an APPWIDGET_UPDATE right away, but here nobody sends one, so there may be no view at all. I want to send that broadcast myself whenever the provider's metadata has no android:configure attribute. I'll construct the provider class by reflection and call onReceive with the component and the one-element EXTRA_APPWIDGET_IDS array. Providers that do have a configure activity keep today's flow, where that activity is responsible for the first update.

For the size, I'll use the usual cell rule: whole cells from ceil((min dp + 30) / 70), each cell 80 dp converted with the display density. I'll measure EXACTLY to that size. Both the new tap step and the closing dump need the view laid out the same way, so a small widgetView() helper will fetch, measure and lay it out. It returns null when the manager has no view yet, and the end-of-run branch will call it too.

The new "widget:@id" step finds the view inside the widget and performs a click. The click goes through a PendingIntent, so the started activity lands on the application's started-activity queue, not on any activity's queue. I'll take it from shadowOf(app), print it, and launch it. After launching, I drain the new top activity's for-result queue so the settle loop doesn't start it a second time. "tab:" simply calls setCurrentTabByTag on the view found as "@tabhost". "menu:" builds a Menu through a throwaway PopupMenu and lets the activity fill it with onCreatePanelMenu. It then fires performPanelIdentifierAction for each item whose title matches. I'll update the javadoc of the step grammar to match.

There is a catch with those queues. Robolectric records each start twice: once with its request code and once without. The settle loop only consumes the activity-level entry, so the application-level twins pile up. The widget step would then read a stale intent from that queue. So whenever the loop pops a start from the activity queue, it also pops one from shadowOf(app).

That drain breaks a test that reads shadowOf(app).getNextStartedActivity() after "home:Clock" to check the external launch. The entry it reads may be gone or may be a different one. I'll keep a package-visible outsideStarts list instead. Both places that print "started outside the app" will add to it: the settle loop and the home-shortcut branch. The end-to-end test will then assert on the list's last element. That is clearer anyway than depending on queue order.

Tests should pin down a few things. A configure-less provider must produce a non-null widget view of the expected cell size. A "widget:" tap must open the right in-app screen, with no duplicate launch from settle. The "tab:" and "menu:" steps must reach their targets. The home shortcut to an outside component must show up as the last entry of outsideStarts. Whether other tests still read the app-level queue directly needs a look.